Logging in sometimes leaves the login screen stuck with no result. If the server's login reply fails a check nested inside the SUCCESS branch, or in a later branch, nothing is reported back. An empty or "null" reply trips up before the code's own guard. Every login attempt should end with a clear outcome for the caller.

In the LoginApi response handler, the body is turned into a JSONObject before the guard that skips "null", empty and "[]" replies. Those bodies are not JSON objects, so the parse probably throws before the guard ever runs. That makes the guard useless and sends such replies down the exception path instead. I am moving the parse inside the guard so it only runs on a body the handler means to read. Whatever the handler does for a rejected body, and what the catch does, still needs a look.

The second problem is inside the SUCCESS branch and a later branch. Each one only calls callback.onResponse when an inner check passes. When that check fails there is no else, so the caller never hears back. I am adding an else that reports "ERROR" with the server's status text, so the screen can show a message. The test should send a SUCCESS reply that fails the inner check and expect an "ERROR" callback, and should also cover an empty or "null" body.